The social sign-in providers (Library, Guardian and probably others) expose their icon, onboarding icon, color, border color, text color and onboarding color as Java-style getter functions. These fixed resource IDs should become idiomatic Kotlin read-only properties, with every provider and call site updated and visual behavior unchanged.

Right now `Library` overrides `getIconResource()`, `getOnboardingIconResource()`, `getColorResource()`, `getBorderColorResource()`, `getTextColorResource()` and `getOnboardingColorResource()`. Each one returns a fixed `R.drawable` or `R.color` ID. `Guardian` overrides the same six with the same values. A property such as `iconResource` says this more plainly. Because each value is constant, a stored `override val` with an initializer is enough, and it needs no custom getter. `getContentDescription(context)` needs a `Context` argument, so it stays a function.

The members are declared in the shared base class (`GenericSocialSignIn`, which `ChromeTabGenericSocialSignIn` probably extends), so they have to become abstract or open `val`s there. Then every other provider has to be converted, along with every caller that invokes the getter functions. Kotlin callers will use property syntax. Any Java callers should still compile, because they keep seeing `getIconResource()` and the other getters. The resource IDs themselves stay the same. A test should check that each provider still reports the same drawable and color IDs through the new properties.